The Add, Edit and Delete buttons for applications do not show up on the Application tab of the application-recognition panel, so users cannot manage applications from the interface. The buttons should appear on that tab, and a test should guard against this breaking again.

In PanelAppRecog, jButtonAppAddNew, jButtonAppEdit and jButtonAppDelete are added to jPanelAppControls, but that controls panel is never attached to jPanelApp. Only jPanelAppMain goes into the CENTER. The pattern controls are wired up right after, so this was probably just a missed line. The buttons exist and their action handlers work, but they are never shown. My fix is to add jPanelAppControls to jPanelApp at BorderLayout.SOUTH. I'm choosing SOUTH because jPanelAppMain already holds CENTER. I will probably keep the layout the same as the pattern controls, but that still needs a look.

The existing test in PanelAppRecogTest calls jButtonAppAddNew_actionPerformed directly. Because of that, it passes even when the button is orphaned. I will add a check at the start of the test that SwingUtilities.isDescendingFrom(panel.jButtonAppAddNew, panel.jPanelApp) is true. This pins down that the button really sits inside the Application tab's component tree. It requires the import for SwingUtilities.